Several Moshi JSON adapters copy a class literal into a local variable, such as `Class<String> stringClass = String.class` or `Class<LinkMetaData> dataClass`, only to use it once right after. These single-use locals make the constructors and the constructor-lookup blocks harder to read. Use the class literal directly at the call site. Adapter creation and the cached reflective constructor lookup must behave exactly as they do now.

In `LinkMetaDataJsonAdapter` the constructor stores `String.class` in `stringClass` and reads it once, in the `moshi.adapter(..., "imageUrl")` call. In `fromJson`, inside the `constructorRef == null` block, `dataClass` holds `LinkMetaData.class` and is used only for `getDeclaredConstructor(parameterTypes)`. Neither local carries meaning beyond its literal. I inline both: `moshi.adapter(String.class, set, "imageUrl")` and `LinkMetaData.class.getDeclaredConstructor(parameterTypes)`. A class literal evaluates to the same Class object every time, so the runtime result is identical. I keep the `set` local because both adapter calls share it. The seven-entry `parameterTypes` array stays as it is, including the chained assignment that gives slots 4 and 5 the type `int.class`. So do the caching into `this.constructorRef` and the `checkNotNullExpressionValue` message.

The same pattern appears in sibling adapters, for example `KooPoll_ExpiryJsonAdapter`, `LanguageJsonAdapter`, `QuoteThemeJsonAdapter` and the Tenor DTO adapters, so I apply the same inlining there. Locals that are used more than once, like `intClass` in the Expiry adapter, stay. Any test here is a regression check. Existing round-trip tests should still pass. The ones that matter most parse JSON with some fields absent, which forces the defaults-constructor path: the lookup must succeed once and then be reused. A JSON payload missing a required string should still fail after the constructor is cached.